The colosseum result screen has two glitches. The win-streak count is never shown even when the server sends it. The evaluation image and reward window also animate wrongly when the result lines slide in, and should move and fade together with their lines.

The result view reads its counts from the params map. For the streak, it checks whether "continue_win" is present but then reads "continue_win_number". If the payload only carries "continue_win_number", the check fails and streak_win_count stays at its default. If only "continue_win" is present, the cast reads a null, which probably throws when it unboxes into the int field. The check should test the same key that the cast reads. Checking both keys would hide the mismatch rather than fix it.

In the line animation, lineSet3 and lineSet5 are also started directly on evaluationImage and rewardWindow. The existing comment says these move with their lines, and they are children of those lines. A child's animation is applied on top of its parent's, so each one moves and fades twice as far. The fix is to drop those two startAnimation calls and let the parents carry the children, updating the comment to say so. A check should show the streak when only "continue_win_number" is sent, and should show both child views landing aligned with their lines.